When a user pauses an HQ voice message download from its row, the pause does not hold. The next time the row is bound, for example when the list redraws, the download starts again. A paused download should stay paused with an idle button until the user taps it or the download service resumes it.

In the bind code of HQVoiceMessageItemProvider, each branch of the status check sets up the button: some call setIdle, others do something else. After that branch, the code always calls setIndeterminate, sets translate status to 2 and enqueues the message with NORMAL priority through HQVoiceMsgDownloadManager. Translate status 4 marks a download the user paused. Because the row re-enqueues every time it binds, a notifyDataSetChanged undoes the pause. I'll skip the indeterminate, status-2 and enqueue steps when the status is 4. That leaves the idle button and its click listener to restart the download. I keep this in the row rather than teaching the manager to ignore enqueues for paused messages, because the manager should still accept an explicit re-enqueue. The manager's doc needs a note that a row does not enqueue a download its user paused.

The test should receive a large voice message, say 1 MB, so it is still downloading when paused. It should pause it from its row, force a redraw, and assert that the local path is still null and the button is visible. Then it should tap the button and assert that the file exists and the button is gone.